The full-screen image viewer and other screens look up their layout and view IDs through an intermediate `AppResources` holder instead of the Android-generated `R` class. This extra layer must be kept in sync by hand with the resource files. Screens should reference their resources directly through `R` so that resource IDs come straight from the build and stay consistent with the XML.

Right now `FullSreenImg.onCreate` inflates its layout through `AppResources.LayoutIds.activityFullScreenImage`. It finds the image and the progress bar through `AppResources.ViewIds.fullScreenImage` and `AppResources.ViewIds.imageProgress`. The same indirection shows up in `OnlineIdentificationActivity`, `IdentifyDescriptionActivity` (in Java) and `LimitRecyclerAdapter` (in Kotlin). In this file I swap the `AppResources` import for `tj.itservice.banking.R` and use `R.layout` and `R.id` directly. The resource names stay as they are, so behaviour should not change, provided each `AppResources` constant simply mirrored the `R` field of the same name. That still needs a look.

One thing to check is the layout name `activityFullScreenImage`. It is camelCase, which is unusual for a layout file, so I need to make sure a resource with exactly that name exists. Otherwise `R.layout.activityFullScreenImage` will not compile.

Once no file references `AppResources` any more, I can probably delete it, but I should search the project first. The compile itself is the main test. A quick manual run of each affected screen should confirm the right views are found.